The base activity for data-bound screens reaches its framework and data binding support through short, unclear names such as h, b_2, d_2 and j. It also does the binding lookup by hand: it sets the content view, fetches the window's content root, and binds against that root. This is hard to read and easy to get wrong. The activity should read as ordinary AndroidX and Kotlin-runtime code, using the standard data binding entry point and the standard null checks. Behaviour must not change: the binding is set before initViews runs, and getBinding still fails when the binding is unset.

Right now BaseBindingActivity extends a class named h. In onCreate it reads d_2.a into a local it never uses. It calls setContentView with layoutId, looks up the view with id android.R.id.content under the decor view, and passes that ViewGroup, 0 and layoutId to d_2.b to get a ViewDataBinding. It then runs j.d on the result, casts it to T, and calls initViews. getBinding calls j.i("binding") when the field is null. These pieces are probably AppCompatActivity, DataBindingUtil's content-view path, and the Kotlin Intrinsics checks, but the names hide that.

I'll have the class extend AppCompatActivity. I'll replace the manual setContentView and content-root lookup with one call to DataBindingUtil.setContentView(this, layoutId), which returns the binding directly. That lets me drop the unused default-component local and the View and ViewGroup imports. j.d becomes Intrinsics.checkNotNullExpressionValue with the same message, and j.i becomes Intrinsics.throwUninitializedPropertyAccessException. I could keep the hand-written lookup and only rename the symbols, but DataBindingUtil.setContentView already does that work, and the other files in this sweep call DataBindingUtil too. DataBindingUtil needs a layout-to-binding mapper; DataBinderMapperImpl covers the layouts, and I still need to confirm that activity layouts such as activity_main and activity_loading map correctly. The order stays the same: the binding is assigned before initViews runs.

A test should launch a subclass and check three things: getBinding returns a binding of the expected type inside initViews, the binding's root is the content view, and getBinding throws before onCreate has run.